The URL test screen finds its layout and every view by raw integer resource IDs, such as setContentView(2130903433) and findViewById(2131690577). The same raw IDs appear again as case labels in onClick. These numbers say nothing about which button or text field they mean, and they silently point at the wrong view, or at nothing, once resources are renumbered. The screen should refer to its layout, buttons and input fields through the generated resource references. Behaviour must stay the same: each button opens the text from its paired field, and the browser button still tolerates a URI that no app can handle.

Right now onCreate inflates the layout by a bare number. It then attaches this as the click listener to five views, also found by bare numbers, and looks up a LinearLayout by yet another number. In onClick the switch matches those same five numbers. Each of the first four cases reads an EditText, again found by a number, and starts RichWebViewActivity with its text. The last case fires an ACTION_VIEW intent inside a try that swallows ActivityNotFoundException. Literals like these are tied to one particular build of the resource table. Nothing in the code says that 2131690577 is the first RichWebView button and 2131690576 its field. The pairing is clear only because the numbers happen to sit next to each other.

I mean to import the app's R class and replace every literal with its symbolic name. The layout becomes R.layout.urltest_activity_on_create and the buttons become testRichWebView0 through testRichWebView3 plus testBrowser. Their fields become editText0 through editText3 plus editTextBrowser, and the container becomes testMenuLayout. The activity then resolves against whatever R the build generates. I considered named constants in the class, but they would still hard-code the values and could still drift from the resources. The generated R is the only source that stays correct. The same conversion is running through the sibling test activities, the chat photo detail screen and the seller settings fragment, so this file should follow the same pattern.

One edge case is the switch. Using R.id values as case labels only compiles while those fields are compile-time constants. That holds in an application module, but it would break if this code moved into a library module. I'll keep the switch for now and note the risk. The pairing also needs care: each button has to map to the field it previously read. By the old numbering each field's ID was one below its button's, and the new names keep that index match. The behaviour of the comments stays the same, so text still passes through unvalidated even when it is empty. These names are only useful if they actually exist in the layout XML, so the resources probably still need a look to confirm that each ID is declared there.

A test should launch the activity and check that all five buttons and the menu layout are found, so no lookup returns null. It should click each RichWebView button and check that the intent carries the text of the matching field. It should also check that pressing the browser button with text no app can view leaves the screen in place without crashing.